Several small listener and callback classes in the playback and startup screens copy their fields into local variables with misleading names before using them. For example, a PlaybackActivity is held in a local named `item`. This makes them harder to read and review. They should read directly and clearly, with behaviour left exactly as it is.

Today `onSystemUiVisibilityChange` in SystemUiVisibilityListener copies `this.activity` into a local called `item`. It null-checks that local, then calls `TvUtils.isTvNavigation` and `hideSystemUi` on it, inside a try that swallows any exception. The constructor parameter is also called `item`, even though it is a PlaybackActivity. The name suggests a list entry, and the extra local adds nothing, because `activity` is final. I will drop the alias and use the field directly: the null check, the TV-navigation test, the `hideSystemUi` call and the swallowed exception all stay as they are. I will also rename the constructor parameter to `activity`.

The same pattern appears in the sibling classes. LockChannelErrorHandler, LockToggleCallback, FavoriteRemover, DialogFocusListener and WifiSettingsDialogListener all copy fields into locals such as `playbackActivity`, `favorite` or `mPrBtn`, or into a redundant Context alias. I will clean them up the same way. Where the Context local goes away, the now-unused Context import goes with it. FavoriteRemover's `item` field becomes `channel`, so I need to check for any outside reads of that public field. This is a pure rename, so existing behaviour tests should pass unchanged. One is still worth having: on TV navigation a visibility change calls `hideSystemUi`, and otherwise it does nothing.